The news detail screen never shows how many likes an article has. The count should appear when the article opens. It should also go up or down straight away after the user successfully likes or unlikes it, so readers see current engagement without reloading the page.

The news detail screen fills in the title, date, content and images from the News object, but it never writes anything into tv_praise_num. When a like or unlike succeeds, the code only swaps the drawable, flips isPraise and shows a toast. News also has no field for the like count. I'll add a praiseCount string to it, and that probably has to line up with whatever key the server sends. On load I'll set tv_praise_num from it.

On a successful like or unlike I'll change the displayed number by one rather than refetching the article, because the response handler already knows the call succeeded. The parse happens inside the existing try, so a blank or non-numeric value gets caught there rather than crashing. I still need to check what happens if praiseCount comes back null. The test should check that the count reads 1 after liking, stays 1 when the article is reopened, and reads 0 after unliking.